The task dialog's close/claim countdown misbehaves when it is filled again for another task. setData on the same instance starts a fresh countdown for double-with-ads tasks, but the earlier timer keeps running. Stale ticks can then fight over the dialog's controls. Only the newest countdown should be running.

In DialogTask.setData, the double-with-ads branch does several things. It shows tvClose, disables tvTaskCancel, then assigns a new MyCount(Constants.AD_CANCLE, 1000) to myCount and starts it. The instance is reusable, and the javadoc says so. When setData is called a second time, the field is simply overwritten. The old CountDownTimer is never cancelled, so it keeps ticking and eventually fires its finish. That probably re-enables or toggles views in the middle of the new countdown.

The smallest fix is to cancel any existing myCount right before creating the new one. I also need to correct the javadoc, which currently documents the leak. Null-checking covers the first call and non-ad tasks, where no timer exists yet. I'm keeping the restart-per-call behaviour rather than reusing the timer, because each task deserves its full countdown. The same pattern is being fixed in the sibling dialogs for consistency. A test should call setData twice on one instance with flows present and check two things: the first timer's onFinish never runs, and only the second timer's completion re-enables the controls.